StoreExpandedMapper still depends on reader and field types from the unclear packages o5 and m5. It should build against Apollo's own ResponseReader and its custom-type field type, like the other GraphQL mappers. It should keep producing the same NewPhotosExpanded92 values.

Today the mapper imports o5.ResponseReader. For the _id custom scalar it casts NewPhotosExpanded92.fields[1] to m5.c0_2 before calling reader.c. It reads amount and currency from fields[2] and fields[3] with reader.i. The need is only to point these at Apollo's types: com.apollographql.apollo.api.internal.ResponseReader, and ResponseField.CustomTypeField for the cast. Several sibling mappers keep the old short names through import aliases (c0_2, r_2). Here there is a single cast, so a direct import of CustomTypeField reads more clearly than an alias. Index order and nullability stay exactly as they are.

I leave the reader.c and reader.i calls alone in this file. Other mappers are moving to readString and readCustomType. So it still needs a look whether Apollo's ResponseReader exposes c and i, or whether this file needs the same renaming. A test should map a response with fields at indices 0 to 3 and check that _id comes through the custom-type read, while amount and currency may be null.